The list adapters need to create their rows from the shared base binding types, such as the details-screen binding behind the shift schedule approval rows. Today that binding has no static inflate entry point, so adapters cannot build a row from it through its own type. Each base should offer one.

DetailsBaseBinding currently has only a constructor that takes the header binding and its views. Nothing in the class inflates item_shift_schedule_approval. An adapter that wants a row therefore has to reach past the base type, and the other base bindings (loan summary, time entry form, leave approval and so on) have the same gap. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_shift_schedule_approval and DataBindingUtil.getDefaultComponent(). This matches the ViewDataBinding idiom, so adapters call it the way they call any generated binding.

The inflateInternal result comes back as the declared type, and that only works if DataBinderMapperImpl maps this layout's tag to a subclass of DetailsBaseBinding. I still need to check that entry, because the mapper is also being edited for renamed or replaced classes. A test should inflate the layout with a null root and attachToRoot false, confirm the binding is non-null, and confirm that its header and labels are bound.